In the English word exercise screen, pressing "previous" on the first exercise of a group moves back to the last exercise of the previous group or unit, but the screen gets it wrong. The progress counter drops to 0 instead of showing, for example, 4/4. The title keeps the old unit's name. Right after a fresh start, going back into the earlier unit can fail entirely. The title and progress should always match the exercise on screen.

In the activity, the pre button's click handler just decrements curExerciseNo, so from exercise 1 it becomes 0 when the logic has actually returned the last exercise of the preceding lesson. The title is set once in onCreate from getCurExerciseKnowledgeCollectionComponent, so it never follows a move into another unit. My fix is to set curExerciseNo to the previous lesson's total when it is at 1, using getLessonExercisesTotalNum after getPreEnglishWordExercise has moved the current position. Then I move the title update into showExercise so every displayed exercise refreshes it. Recomputing the title on each show costs little and also covers the next and initial paths. I keep the null check on the component.

There is also a problem in the logic class. When it falls back to the previous knowledge collection component, preComponent's lessons can be empty because a unit is only split into lessons once its words are loaded. After a restart, Unit 1 has not been loaded, so it returns -1. I'll load that component's lesson words through getLessonWordsViaKnowledgeCollectionId before checking the lessons. The tests should cover three things. Going back from the first exercise within a unit's groups should show 11/11. After AppRunner.restart, starting at whole_unit2 and pressing previous should show title "Unit 1" and progress "4/4". Answering that exercise should then lead to the lesson result activity.